When opening a document fails on Windows or macOS, for example because no PDF reader is installed, the user sees no message. The "No Adobe reader" error dialog never appears. It should appear whenever the system fails to open the file, so users know why nothing opened.

In OpenDocumentListener, the Windows branch runs rundll32 url.dll,FileProtocolHandler with the file path, and the macOS branch runs "open" with an argument array. Each branch shows the "No Adobe reader" MessageDialog only when Runtime.exec returns null. exec never returns null: it either hands back a Process or throws. So the error path can never run. A handler that is missing or fails is only visible through the launched process's exit status.

I plan to call waitFor() on the returned Process and treat any nonzero exit as failure. That blocks the event thread until the launcher exits. I think that is acceptable, because rundll32 and open usually hand the file off and return quickly, but that still needs a check. waitFor can throw InterruptedException, so the surrounding try/catch has to handle it; I still need to look at that catch. A test should pin down that a nonzero exit from the launcher shows the dialog and a zero exit does not.